The directory setup creates folders for input and exported files under the files area, but it has no place for XML conversion output. Converted XML needs its own standard folder, created together with the others at startup, so that every part of the tool writes it to the same location.

Right now, the Directory setup assigns inputFile and exportedfile as numbered subfolders of files, "/1.input-file" and "/2.exported-file". It then calls Util.createDirectory on each path under defaultDir, alongside the classification folders such as model, unlabeled and labeled. There is no path reserved for converted XML, so any code that converts papers to XML has no agreed folder to use. I'll add a convertXml field set to files+"/3.convert-xml", which keeps the existing numbering, and create it in the same place as its siblings. Defining it in Directory instead of building the path at each caller keeps all locations in one spot.

Other things still need work. The field needs a declaration and probably a getter, following whatever pattern the other paths use. Callers that write converted XML need checking so they switch to this path. A test could confirm that Directory.getInstance() creates the folder under the default directory.